When the user picks the camera or gallery option in the avatar photo dialog and the needed permission is already granted, the listener should hand off to the activity's current camera and gallery entry points. It must not use the outdated openCamera/openGallery ones. That way the avatar pick behaves the same as the rest of the refreshed user-info screen.

PermissionDialogListener switches on the dialog type. Type 1 cancels activity.photoDialog and, if EasyPermissions reports CAMERA as granted, calls activity.openCamera(). Otherwise it requests the permission, with a request code equal to the type. Type 2 does the same with READ_EXTERNAL_STORAGE and openGallery(). The activity around it is being moved to new names: app.entity.UserEntity, app.dialog.ConfirmDialog, StatusBarUtils, the avatar field, confirmListener/cancelListener. So the picker entry points this listener should call are probably openCamera2 and openGallery2. I only change the two direct calls in the granted branches. The cancel, the permission strings and the request codes stay as they are, so onPermissionsGranted can still tell the results apart.

I still need to check that the activity defines openCamera2 and openGallery2 and exposes them to this Java class. I also need to check whether the permission-granted callbacks still call the old methods, because both paths should end up in the same place. A test should pin down that with each permission granted, type 1 reaches openCamera2 and type 2 reaches openGallery2. It should also check that without the permission each one still asks with request code 1 or 2.